The ad-config save jobs, SaveInterstitialJob among them, use meaningless numbered names such as obj2, th2 and th3 for the continuation parameter and the caught throwables. This makes the coroutine entry point and the error handling harder to read and review. Give them clear, consistent names across all the save jobs, with no change in behaviour.

Right now SaveInterstitialJob.invoke takes (Object obj, Object obj2) and casts obj2 to a Continuation. The delete step and the insert step each catch a Throwable named th2 and th3. The numbered suffixes carry no meaning. A reader has to work out that obj2 is the completion continuation, and that th2 and th3 are just the exceptions that ResultKt.createFailure wraps. I am renaming obj2 to completion. Each catch variable becomes th, which is fine because the two catch blocks are separate scopes and cannot clash.

This is purely a rename. The casts stay as they are, and so do the construction of a new job with dto and the continuation, the scope assignment, the rule that a delete failure still lets the insert run, and the Result-wrapped insertResult. I could also restructure invoke to go through create(), as the SaveFirstAd and banner jobs do. I am leaving that alone so the behaviour does not move. The sibling Open, Reward and Native jobs get the same renames for consistency, while the FirstAd and banner jobs rename obj2 to continuation instead. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.